When the cart screen has been shown in its empty state and a later cart refresh returns items, the screen does not fully come back. The empty-cart view can stay on screen, and the edit control, item count, total price and checkout button label are not restored. The service advisory is also shown even when it should not be. Each return to the screen registers a fresh checkout result handler. The analytics event 4508 sent when more than one cart meal is sold out should no longer be sent. The cart should recover cleanly.

In the refresh path, when the cart response has a non-empty `days` list, the code calls `populateCartItemsData` and `handleCheckoutSummaryData`. It never takes down the empty-cart view that an earlier empty response may have put up. The block that restores the populated layout, probably the "hide" branch of `showNoCartItemView`, brings back the tabs, checkout layout and add-meal title. It forces `cartServiceAdvisory` to visible without checking, and it leaves `cartEdit`, `cartTotalItems`, `cartTotalPrice` and the checkout button text as the empty state left them. So I will call `showNoCartItemView(false)` when `emptyCartItemTitle` is visible. I will make that restore branch show those views and set `checkoutBtn` back to `R.string.checkout`. It will defer the advisory to `handleServiceAdvisoryLayout()`, which already holds the rule for when the advisory appears.

When the refreshed cart is empty, I will call `noCartItemsFound(null, false)` rather than forwarding the caller's `callback` and `refreshMenu`. The empty state is then shown without running the caller's follow-up or a menu refresh from this path. I still need to check that no caller relies on that callback firing for an empty cart.

`onStart` runs every time the activity returns to the foreground, and each run currently calls `registerForActivityResult` again. Guarding on `checkoutResultLauncher == null` keeps a single registration. I will drop the 4508 event in the `cartSoldOutMealCount > 1` branch and leave the other branches alone. Tests should cover three things. An empty response followed by a non-empty one should hide the empty view and show the edit, totals and "checkout" label. A second `onStart` should keep the same launcher. The multi-sold-out case should queue no 4508 event.